The seat class and seat quota dialogs rely on a static context that only newInstance sets. When the system recreates a dialog without newInstance, for example after a configuration change or process restore, that context can be stale or null, and the dialog breaks. Each dialog should always use its own activity.

Right now SeatClassDialogFragment keeps a static Context that newInstance assigns. The comment says so: the latest caller's context wins for every instance. If Android recreates the fragment through its no-argument constructor, newInstance never runs. The static field then either still holds an activity that may have been destroyed, or it is null in a fresh process. Code in onCreateView that uses context after inflating popup_seat then works against the wrong activity or throws. SeatQuotaDialogFragment has the same problem; there the null shows up at context.getSharedPreferences.

The smallest fix is to reassign context = getActivity() in onCreateView, right after inflation, in both fragments. Every instance then resolves its own host before anything else touches the field. Turning the static into an instance field would be cleaner, but other code may read it, so that still needs a look. I'll update the comments to match. A test should rotate or restore with a dialog open and check that it shows without a crash.